The phone catalog tests start their screens differently from the other phone screen tests. The offline-start test boots only the stub server and then builds activities by hand, while the newer phone tests go through the shared launcher. I want every phone screen test to start the app and open activities the same way, so each test sees the same settled state and is not flaky when the startup routine changes.

Today `offlineStartShowsTheButtonThatLoadsOnceOnline` calls `Launcher.startServer()`. It then builds `FullscreenActivity`, and later `CurrentGenreActivity` from the started intent, with `Robolectric.buildActivity(...).setup().get()`. The new screens tests call `Launcher.startPhone()`, which returns a ready `FullscreenActivity`. So the catalog test is the odd one out: it skips whatever phone-level startup `startPhone` does. Its hand-built activities also get only a bare `setup()`, with none of the settling the launcher may do afterwards, probably idling the main looper. I plan to switch the test to `startPhone()` and add a small launcher helper that takes the activity controller and returns the set-up activity. Settling then lives in one place and is not copied into each test. I prefer that to calling `idleUntil` inline at every call site.

One case needs care. `startPhone()` probably creates an activity while the network is still up. The test clears `FullscreenActivity.genreViews` and nulls the active network only after that, then opens its own offline activity. I need to check that `startPhone` leaves no state behind that hides the offline views. The test should still pin down that `offlineText` and `offlineButton` are VISIBLE, that the genre screen title is "Спорт", and the exact two-row list.